Every network callback in the app decides whether a server response succeeded by comparing its "status" field to a bare 0. The literal is repeated across the home menu, login, signup, splash, maps, prayer, affiliate, connect, profile and notification screens. The app's own comments call this "the success case," but the code never names the value. That makes the checks harder to read and easy to get wrong when new screens are added. Success checks should refer to one shared, named success value that the whole app uses, and behaviour should stay exactly the same.

Right now each onCompleteHttpResponse handler in this activity reads status with jsonResponse.optInt("status") and compares it to 0. That happens in the data-list handler, the HomeInfoModel handler, and the two handlers that fill AppConsts.usreInfoModel. Comments elsewhere explain that 0 means success, but nothing in the code names it. The same literal shows up in many other activities, so the meaning of "success" lives in dozens of scattered magic numbers.

I want a single named success code in AppConsts, because that is where the app already keeps shared globals such as homeInfoModel and usreInfoModel. Every status check should compare against AppConsts.IS_OK. I'm keeping the constant's value at 0 so the comparison stays an int equality. I'm not building a helper that takes the JSONObject. That would also change how null responses and optInt defaults are handled, and I only want to rename the literal, not touch control flow. One thing to note is that optInt returns 0 when "status" is missing or not numeric, so a response with no status already counts as success. The named constant keeps that behaviour. It would not be if IS_OK ever moved away from 0, and it's worth flagging in the constant's comment.

The other places that have to change are every activity that checks status against 0: login, signup, splash, maps, prayer list, send prayer request, learn list, the affiliate screens, connect list, profile and send-notification. I'll grep for optInt("status") with == 0 and status==0 to catch any I miss. Tests should pin down that a response with status 0 still takes the success branch, and that a non-zero status still goes to the error path in each handler.